In DateHelper, the clock checks in checkClockSecond and checkClockFirst read System.currentTimeMillis() separately for each condition. The branches therefore judge different moments, and the result can contradict itself. Each check should compare startTime against a single later reading, so the reported outcome is consistent.

Right now checkClockSecond and checkClockFirst take startTime and then call System.currentTimeMillis() again inside both the if and the else-if. The "<" test and the "==" test therefore look at two different readings. A tick can land after the first test and before the second, and then the "Time stood still!" branch needs yet another reading to still match startTime. The comment in checkClockSecond even describes this behaviour. My fix is to take one second reading into a local now and compare both conditions against it. That way exactly one of the three branches reflects one observed moment. I'd rather do that than merge the conditions or restructure the logic, because the three messages and their order stay as they are.

The same pattern seems to appear in several other classes, so I'll apply the identical change there to keep them consistent. The comments in checkClockSecond need rewording, since they currently say every condition reads the clock anew. The "<" branch can still fire if wall-clock time is set backwards between the two reads, so that comment stays. A test should pin down that each call makes exactly two clock reads. It should also show that the chosen branch matches the relation between those two values. That probably needs an injectable clock to check properly.